Activities start crash reporting inconsistently. Some use one crash-reporting class, some use a similarly named one in another package, and some use cryptically named calls. The club wall screen should start its crash-reporting session the same way as every other activity, so it builds and behaves uniformly.

Right now the club wall activity imports a reporter from a tracking package and calls its start method with the activity and the bugsensekeynumber string resource. BaseSlidingMenuActivity and AboutusActivity call a same-named class from a different package. Booking, payment and sign-up call odd, unclear names like com.b.a.b_2.a. That is several entry points for one job. I am consolidating on CrashReportHandler.startSession, which takes the same two arguments. Because of that, each call site only swaps the import and the method name, and I avoid writing a wrapper or keeping aliases around.

The key argument and the call's place in onCreate stay the same. I should probably check whether the base class already starting a session, before subclasses like this one start it again, is harmless. The other activities already have the same swap. A build check should confirm that no reference to the old reporter classes remains, and that the club wall screen still opens normally.